The check-in dialog starts its background work (loading check-in info, handling a successful check-in, and crediting task rewards) through a project utility called with bare placeholder arguments. The call sites are hard to read, and it is unclear which context or start mode the work gets. Related screens are moving to the standard kotlinx coroutines launch API with explicit arguments, and the dialog should follow. Its three launch sites should state their coroutine context and start mode plainly and keep their current behaviour and lifecycle scopes. The dialog must still compile against the coroutine classes' real packages.

Each of the dialog's three coroutine starts calls CommonUtils.launch with a lifecycle scope, a null, a 0, the coroutine object, a 3 and a trailing null. The integer and null arguments are opaque, and nothing at the call site says which context or start mode they select. The info load runs in the dialog's own lifecycle scope, so it is cancelled when the dialog is destroyed. The success path and the TasksActivity reward path both run in the hosting activity's scope, so they outlive the dialog.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states outright what I take the placeholder arguments to mean: no extra context and immediate scheduling. I could keep the helper and only rename its parameters, but the other files changing alongside this one are moving to the same direct BuildersKt.launch form. One consistent form across the package is easier to reason about than a local wrapper. The scopes stay exactly as they are. Moving the success coroutine onto the dialog's scope would cancel it as soon as the dialog goes away, so that is not an option.

The imports need care. BuildersKt, CoroutineStart and EmptyCoroutineContext have to come from the kotlinx and kotlin packages. CheckInSuccessCoroutine must be imported from app.dorneren.async, because it no longer sits beside this class. ServiceLocator now lives in that package too, and CollectionsKt is needed, probably by existing code further down the file. I still need to check whether CommonUtils is used anywhere else in the file before dropping that dependency. The guard that launches the success coroutine only when dialog.getActivity() is non-null stays. So does the dismiss branch, including the VIP doubling of the reward amount for TasksActivity.

A test should pin down four things. The info coroutine is tied to the dialog's lifecycle and is cancelled on destroy. The success coroutine starts on the activity's scope, and only when the activity is attached. The TasksActivity reward receives twice the reward amount for VIP users and the plain amount otherwise. Each coroutine is started immediately rather than lazily, so the check-in result is still reported without any extra trigger.